The ad setup in the activity's creation code builds each AdRequest into a throwaway local, ad_Request for the banner and adRequest for the interstitial, then uses it once. The near-identical names read as clutter. The banner and interstitial loading should read more simply, with no change in behaviour.

Right now the banner AdView gets a request built into ad_Request, and the interstitial gets a second one built into adRequest. Each local is used exactly once, right after it is built. The two names differ only by an underscore, which invites confusion for nothing. I'll pass new AdRequest.Builder().build() directly to each loadAd call. That keeps the two fresh requests and the order: banner load, then interstitial creation, then setAdUnitId, then the interstitial load. The StartAppSDK.init call ahead of them stays as is.

I considered sharing one AdRequest between the two loads. I'm keeping separate builds because that is what the code does today, and this cleanup shouldn't change behaviour. ThumbActivity has the same pattern, so it gets the same edit. Other activities probably repeat it too and still need a look. No test is needed beyond confirming that both ads still load.